A tree file's message URI gets cut short. When a route's destination contains an escaped character, such as `workflow:workflows/a&amp;b.ctw`, the loaded connection keeps only a fragment of it. It should keep the full `workflow:workflows/a&b.ctw`. Routes pointing at such files are broken now, and they should load with their whole destination.

`TreeSaxHandler.characters` replaces `contentString` with the trimmed chunk it is handed on each call. SAX parsers may deliver one text node in several `characters` calls, and they often split at entity references like `&amp;`. So when the message end tag builds `new URI(contentString)`, only the last piece survives. Here that is probably something like "b.ctw" rather than the whole route. The existing comment already says the text is only valid at the message's own end tag, so the overwrite design was meant to cope with whitespace between tags, not with split text.

I'll accumulate instead. I reset `contentString` to empty in `startElement` so text from earlier siblings doesn't leak in, and append raw chunks in `characters`. Trimming per chunk would eat spaces at chunk boundaries, so I trim once in the `MessageConnection` construction. I add a null guard because `characters` might run before any start tag. The test should load a tree whose route has `&amp;` and assert the receiver connection's destination equals the full URI, for both relative and absolute paths.